The image-size reader checks the WMF and EMF header signatures with an array helper that is probably going away as the shared array utilities are reworked. The checks should keep working: a real signature is still recognized and sizes are computed the same way.

At present, ImageInfo reads the leading header bytes and compares them to GeneratorConstants.WMF_SIGNATURE or EMF_SIGNATURE through ArrayUtil.sameBytes. For WMF, a match sets sourceType to 2 and computes the size from the placeable header. Otherwise the dimensions stay unchanged. For EMF, a match sets pixelWidth to x2 - x1 and pixelHeight to y2 - y1. The sibling ImageInfo in the expression package is moving from ListUtils.sameBytes to ArrayUtil.startsWith in the same way. I probably want both readers on the one prefix check, ArrayUtil.startsWith, rather than keeping sameBytes alive. I still need to check whether anything else calls sameBytes.

A prefix test fits the intent, since the question is whether the file begins with the signature. For EMF the read is 4 bytes, so if the signature is also 4 bytes the result should be the same as before. The edge case is a truncated stream that returns fewer bytes than the signature has. startsWith should then return false and not throw, and a test should pin that down. Tests should also cover a matching WMF header, which sets sourceType 2 and computes the size, and a non-matching one, which leaves the dimensions alone. For EMF, a match should give the expected pixel differences.